When the diet entry screen is rotated, or otherwise recreated, before the record is saved, saving no longer works properly. Tapping the navigation button on the recreated form should still save the day's diet record for the default member and close the screen, just as it does when the screen was never turned. At present the user's entry for the day can silently fail to be stored after a rotation.

DietEditActivity hosts its tabs in a ViewPager, and the pager's adapter builds each tab through getItem, where the tab is handed the DietRecord being edited (mEditingRecord). When the activity is recreated, the saved instance state is passed up through onCreate, and the fragment manager restores the old tab fragments by itself. Those restored fragments come back through their no-argument path with no record attached, and the tab has no constructor that takes one. The pager then finds existing fragments and never calls getItem again, so the form ends up holding tabs with nothing to save into.

I could try to persist the record into the fragment arguments or the instance bundle, but the tab has no way to accept it on restore. The simplest fix is to override onCreate and call super.onCreate(null), so nothing is restored and the pager rebuilds both tabs through getItem. onContinueCreate then receives null rather than the real savedInstanceState. The cost is that any unsaved input in the tabs is lost on rotation, which is probably acceptable next to losing the save entirely. The test builds the activity with setup().recreate(), clicks the navi button, idles the main looper, and checks that exactly one DietRecord exists for member 101 and that the activity is finishing.